Logging across the app goes through several different wrappers, each with its own API: `Logger.withTag`, `Logger.forTag`, `Logger.tag` and an unclear `to1.b`. This makes call sites inconsistent and hard to follow. All tagged logging, including the CartViewModel call sites, should go through Timber so there is one logging path.

In CartViewModel, two spots log through `Logger.withTag("CartViewModel")`. One is a debug message when the variant is null, just before the loader is hidden through `cartResult.setValue`. The other is an error call inside the catch around the local-cart update. Other files use different spellings for the same thing, such as `forTag`, `tag(...).log` and `to1.b`. The inconsistency itself is the problem. I'm switching to Timber's `tag(...)` plus the level method. The alternative would be to standardize on one of the existing wrappers, but Timber is the common Android choice and several files are already moving to it together.

I'll keep the tag string "CartViewModel" and the message text exactly as they are. `debug` maps to `d` and `error` maps to `e`, so the levels stay the same. I need to import `timber.log.Timber`. The old `Logger` import probably becomes unused and still needs a check. I also need to confirm a Timber tree is planted at app startup, otherwise these calls log nothing. There is little logic to test here. A test could plant a recording tree and assert the tag and level when the variant is null.